The page for setting traffic addresses never loads the user's saved addresses, so it opens without them. It should fetch them when loading. If there are none, or the request fails, it should still show defaults so the user can set addresses. The reverse-geocoding step should also use the map SDK's named calls for the formatted address and the async lookup, not the current unclear single-letter calls.

Right now `loadData` is empty, so nothing ever calls the server for the stored addresses, and `handleTrafficInfo` only runs if something else triggers it. I'll call `OrionClient.getInstance().getTrafficAddress` with a `JsonXYCallback<TrafficInfo>`. On success I show the content view and pass the result to `handleTrafficInfo`, which probably already fills in defaults when the info is empty; that needs a check. On failure I don't want a bare retry screen, because the user should still be able to set addresses. So if `mTrafficInfo` is still null, I call `handleTrafficInfo(null)` to fill the defaults, then show the retry view. If an earlier load succeeded, the existing data stays as it is rather than being wiped. `isLoadMore` doesn't matter for this page.

In the reverse-geocode listener, `result.a().b()` and `geocodeSearch.a(query)` are hard to read. I'll use `getRegeocodeAddress().getFormatAddress()` and `getFromLocationAsyn(query)` instead. The success check on `rCode == 1000`, the 10000 radius and "autonavi" all stay the same. The presenter's AMap calls get the same renaming, to getters such as `getLatLonPoint` and `getPois`. Tests should pin three cases: success passes the info through, a failure with no data fills defaults and shows retry, and a failure after a success keeps the existing info.